On the admin filter screen, loading the project list and the people list sometimes leaves a list showing stale or empty contents even when data arrives. When the request that loads the first page fails to parse, the people list is never requested. The people request also shows no loading indicator when it is triggered on its own. Both lists should refresh reliably.

In the project and people callbacks, the success path toggles the empty views tvProEmpty and tvPeoEmpty, but the adapters are probably not notified on that branch, so the lists keep their old contents. I'll call notifyDataProAll() after the project empty-state toggle and notifyDataPeoAll() after the people one, reusing the existing notify helpers instead of touching the adapters directly. In the first-page callback, selectBySchoolPracticeId() is chained only at the end of the try block. A JSONException therefore skips it, and the people list never loads. I'll call it from the catch block as well.

selectBySchoolPracticeId's onRequestBefore is empty right now, based on the assumption that the dialog was already opened by selectFirstPage. When it runs standalone, nothing shows, yet its dismiss still runs. Calling commonDialog.show() there covers both cases. When the call is chained, the dialog is already visible, so showing it again should be harmless, though that still needs a look. I'll update the comment to match. A test should check that a malformed first-page response still triggers the people request and dismisses the dialog, and that both lists redraw after a successful load.